Brand info items whose imageUrl is null can appear with the wrong picture. When a recycled row is rebound to such an item, it still shows the previous item's image, or an earlier load still in flight lands on it later. Rows without a URL should show no image.

In BrandInfoItemNode's bind, image_view is touched only when imageUrl is non-null, through Picasso.get().load(it).into(image_view). For a null URL the code does nothing. The views are reused, which I can tell because the listener is set on every bind so a recycled view reports its current item. So image_view keeps whatever drawable the last item left there. A Picasso request started for the old item may also still be pending and can finish after the rebind, setting a stale image on the new item.

The null branch therefore needs two steps. First, cancelRequest(image_view) stops any in-flight load for that view. Second, setImageDrawable(null) clears what is already shown. Clearing alone is not enough, because a late load could write over it. I'll attach this as an elvis run block after the existing let. The non-null path stays as it is, and Picasso handles retargeting there itself. A test should bind a URL item, then a null-URL item, to the same holder and check that the image view ends up empty with no pending request.